The media-picker bridge passes media type, source type and size type from the JS side into the native picker screen as bare integers: 1, 2 and 3 for media and source, 0 and 1 for size. The Kotlin bridge module produces these numbers, and the activity that consumes them compares against the same literals. Nothing ties the two sides together, and a reader cannot tell what `mediaType == 3` or `sourceType == 1` means without tracing it back. We want these values named in one shared place and used by both sides, so the encoding is readable and cannot drift. Behaviour must not change.

Right now `WukonMediaBridge` turns the JSON arrays into integers. A single "image" gives 1, any other single media type gives 2, and two or more entries give 3. A single "album" source gives 1, any other single source gives 2, and two or more give 3. For size type, a missing or empty array gives 1; otherwise "original" in the first slot gives 0 and anything else gives 1. `WukonMediaBridgeActivity` then branches on the same raw numbers. It checks `mediaType == 2 && sourceType == 2` for direct video recording, `sourceType == 1` for album-only, `sourceType == 2` for camera-only, and `mediaType == 3` for the five-item popup. Later it checks `sourceType == 3` and `sourceType == 1` around showing the popup. In the click listener it branches on `mediaType == 2` and `mediaType == 3`, and the fourth popup item hardcodes `chooseMediaFromAlbum(1, 2, ...)`. The only documentation is comments, and a comment can go stale while the literal silently stays.

The cause is plain: the encoding is an implicit contract between two files in two languages. If someone renumbers one side, the other side still compiles and just misroutes.

I'll put named constants for media image, video and image-or-video, and for album, camera and album-or-camera, into a `WukonConstant` holder under the bridge util package. The constants for original and compressed size go there too. Both the Kotlin module and the Java activity import it. An enum is the obvious alternative, and the log lines already talk about `ImageSourceTypeEnum`. But these values travel through intent extras as ints. The activity also treats anything unmatched, such as 0 from a missing extra, as falling through to the camera branch. An enum would force conversion code at the boundary and change how unknown values behave. Plain int constants keep the wire format and the fall-through identical, so this stays a pure rename.

Each constant has to keep its current number, or the two sides disagree. That means MEDIA_IMAGE is 1, MEDIA_VIDEO is 2, MEDIA_IMAGE_OR_VIDEO is 3, ALBUM is 1, CAMERA is 2, ALBUM_OR_CAMERA is 3, ORIGINAL is 0 and COMPRESSED is 1. Near the bottom of the activity there is a mapping from mediaType to another `sourceType` local: video gives 1, image-or-video gives 2, and anything else stays 0. Those output numbers mean something different from the source-type constants, so I'll replace only the mediaType comparisons and leave the 1, 2 and 0 as they are. Reusing ALBUM or CAMERA there would suggest a relationship that isn't real. The click listener's `chooseMediaFromAlbum(1, 2, ...)` takes a count of 1 and a media type of 2; only the second argument becomes MEDIA_VIDEO. The `"front".equals(camera)` checks are a different kind of value and stay as they are.

Other readers of these extras may still compare against raw literals, probably in the album picker reached through `chooseMediaFromAlbum` or in the adapter. I need to search for those before calling this done. Any I find should move to the same constants, since a later renumbering would break them otherwise.

For tests, the bridge's mapping is the part worth pinning, because it is pure logic. The cases are: ["image"] gives MEDIA_IMAGE; ["video"] gives MEDIA_VIDEO; ["image","image"] still gives MEDIA_IMAGE_OR_VIDEO, because only the size of the array is counted; a single "album" gives ALBUM and a single unknown string gives CAMERA; a missing or empty sizeType gives COMPRESSED. A separate assertion on the constants' numeric values guards the cross-file contract. On the activity side, an unrecognised sourceType such as 0 should still fall through to the camera branch rather than show the popup.